In the futures "other contracts" list, rows that have no option price, net change or percent change keep whatever text the row showed before. Because rows are reused while scrolling, a contract with missing values can display another contract's numbers, which looks like real market data. When any of these values is absent, its cell should be blank. The same stale-value problem exists in the related futures options list and should be fixed the same way.

Right now FutureOtherContractsItemView writes the option cell only when getCurrentPriceCE() is non-empty. It writes the net and percent change cells only inside the branch where getNetChangeXX() is non-empty. Within that branch, percent change is written only when getPercentageChangeXX() is non-null. The existing comments say this outright: otherwise the cell "keeps the text it already had." The views come from a holder, so they are probably recycled between rows, and that is how old values leak into new rows. The fix is to give each conditional write an else branch that sets the cell to an empty string. Every path then leaves the cell in a known state.

I considered resetting all the cells at the top of the bind. Matching each skip with a clear keeps the current shape and makes the intent plain at each condition, so I'll do that. The comments will say cleared instead of kept. Text colour is set only when net change is present, and I'm leaving colour handling as it is. Empty cells make any leftover colour irrelevant. Percent change is still checked for null only, so an empty string still reaches Utils.formatFloat; that stays unchanged. FutureOptionsAdapter has the same three gaps and needs the same else branches. A test should bind a fully populated model, then rebind the same view with a model where each of these fields is missing, and check that each cell is empty.